Screens that play inline video have no single app-wide place to hand their player view to, to bring it up, or to stop the floating player before starting full-screen playback. We want the existing floating player to serve that role, so a floating video does not keep running under a full-screen one.

FloatingVideoPlayer already does most of this work. showAt places a VideoPlayerView on screen, resetPlayerState puts the player back to a known state, closeFloatingView dismisses the floating window, and isVideoPlaying reports playback. The only gap is a manager-style entry point that screens can call, which the application object can expose. Adding thin methods that forward to this existing logic avoids a second video manager class that would duplicate state and could drift out of sync with the floating window. The application can return the same configHelper instance from a new accessor. "Stopped" here simply means not playing, so it is the inverse of isVideoPlaying.

There are edge cases to watch. The options Bundle is not used yet. Placement goes through AppUtils.getViewCenter with a null view, and I still need to check what that returns for null. Showing maps to resetPlayerState, and I need to confirm whether that actually makes the player visible. Callers should be checked against these meanings. A test should cover three things: attaching places the view, stopping closes the floating view, and isStopped tracks isVideoPlaying.